Every event we send carries the session's id in its event_id field instead of its own id, so all events from one session share one event_id. Each event should carry the id it was given when it was logged, so the server can tell events apart.

When EventModelBuilder builds an Event, it passes sessionInfo.sessionId in the argument slot that the Event constructor names eventId, right after the timestamp. Event.toJson writes that field out as "event_id", and fromJson reads it back for stored unsent events. So the wrong value is both sent and kept in storage. An AnalyticsEvent already takes its own eventId when it is created, via CommonUtils.randomUUIDWithCurrentTime. Passing sessionInfo.eventId is the fix. Minting a fresh id in the builder would be wrong, because the prev-id chain probably relies on the id the event was logged with.

Events built through AnalyticsEvent's explicit-id constructor should keep the id they were given. I also update the DataKey import, since that class now lives under io.selvedex.sdk.core.data and the other call sites already use the new path. A test should build two events and check that each event_id matches its source eventId, that the two differ, and that the value survives a toJson/fromJson round trip.